The app's backend address is fixed in the code, and many screens, such as registration, doctor search, message lists, consult detail and pay-password checks, hard-code their own full URLs across several different hosts. Pointing a run at another server means editing many files. I want one backend address, overridable at launch through the system property "interface.address", keeping today's default. Every request should go through it.

Today INTERFACE_ADDRESS is a string constant ending in "/", and the activities mostly ignore it. They pass literal URLs to makeGetRequest and makePostRequest, build a webview link on a different host, and repeat the XXTEA key literal inline. I will have INTERFACE_ADDRESS read System.getProperty("interface.address") with the current value as the default. I'm not using a build flag or a settings screen because the property needs no rebuild and adds no UI. The documented trailing "/" matters because callers append paths such as "wechat/#/..." directly. An override without that slash would produce broken URLs. Since the constant becomes non-constant, every endpoint string derived from it is resolved at class-load time. The property has to be set before InterfaceManager loads.

The activities then need named endpoints (session id, verification code, register, image code, find doctor, message list and detail, consult detail, verify pay password) and a shared key constant in place of their literals. In makePostRequest and makeGetRequest, the key-only debug logging calls params.getParamsList(). I'll get the pairs through TXSignUtil.getParamsList(params) instead, keeping the null guard and key-only output. I still need to confirm that it returns the same pairs. A test should check that the default address is used with no property set, that the override replaces it, and that the derived endpoint strings follow the override.